The store/restore types this class relies on (the argument checker, the optional wrapper, the store, store addresses, the store-field interface and the restoration exception) now live in the de.galberex.pb package under Pb-prefixed names. They are no longer spread across de.galberex.base and de.galberex.base.deprecated. GwtClientExceptionContext still refers to the old locations and names, so it is out of step with the rest of the codebase, which is being moved over at the same time. The class should use the new types throughout. Its store/restore behaviour, including the stored addresses and the public accessors' semantics, must stay exactly as it is.

GwtClientExceptionContext captures a Throwable's class name, optional message, optional cause chain and stack trace. It can turn that into a Store and rebuild itself from one. restore() requires the "originalName" value and the "stackTrace" nested store, and throws PbRestorationException through newMissingAddressInstance when either is missing. The "message" value and the "cause" store may be absent, and a present cause is restored recursively. The two private enums, Values and Stores, implement StoreField and hold StoreAddress instances built from those string keys. Every one of these types is imported from de.galberex.base or de.galberex.base.deprecated today. StackTraceUtils is the exception and also comes from de.galberex.base.

The persistence types have moved into de.galberex.pb with a Pb prefix. Other classes are being switched too: UnexpectedException, HttpStatusLine and LdapAttribute now import PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from there. PbRestorationException appears to be only a package move. The rest are renames as well. So this class has to refer to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and de.galberex.pb.PbRestorationException instead of the old types.

I am keeping this a mechanical rename. I will not use it to change logic, for example to tighten the constructor's null handling of message and cause, which it currently doesn't check. The public signatures do change type: newInstance, the constructor, getMessage, getCause, restore and store now take or return PbOptional and PbStore. That is unavoidable, because callers across the codebase are switching in the same wave. I am not adding compatibility overloads for the old types, since that would keep the deprecated package alive, which this migration is meant to end.

StackTraceUtils stays in de.galberex.base. Its restoreStackTrace is called with stackTraceStore.get(), which will now be a PbStore, and store() presumably passes a stack-trace store built the same way. That only compiles if StackTraceUtils already speaks PbStore or is updated alongside this. I need to check that before I finish. The PbStore.Builder API also has to match the old one, with newInstance, setValue and setStore, and PbStore has to keep getValue and getStore returning PbOptional. The other migrated files use exactly those calls, which is reassuring. PbOptional must offer of, ofNullable, empty, isPresent and get as this class uses them.

The edge cases are the ones that already exist, and they must behave the same. An absent message must restore as empty, not null. An absent cause must end the recursion. A missing originalName or stackTrace must raise the missing-address error for the right address. The address strings "originalName", "message", "cause" and "stackTrace" must not change, or stores written before the move could no longer be read back. The enum constructors still null-check the key and build the address through PbStoreAddress.newInstance.

Tests should pin down the round trip. Build a context from a Throwable that has a message and a two-level cause chain, store it, restore it, and compare the original name, message, cause chain length and stack trace. A second case with no message and no cause should restore both as empty. Two more should remove the originalName value and the stackTrace store in turn, and assert PbRestorationException for the matching address. Ideally one test also restores from a store built by hand with the literal keys, to prove the address names did not drift.